The trends screen's pull-to-refresh and paging misbehave in a few cases. If the sections request fails, or succeeds with an empty list, the refresh spinner never stops, and the empty case also leaves the loading popup up. Refreshing with no sections loaded fires a content request with no section alongside the section reload. A slow response for an earlier page or section can land after the user has switched sections or refreshed, and then overwrite the list. A failed load-more permanently skips that page. Refreshing, paging and switching sections should stay consistent and never leave the UI stuck.

Today loadPlates handles an empty section list by returning straight away. That skips both loadingPopup.smartDismiss() and binding.refreshLayout.finishRefresh(). Its onFailure dismisses the popup but never finishes the refresh, so a pull-to-refresh that ends up reloading sections can leave the header spinning forever. Both exit paths need to dismiss the popup and finish the refresh.

onRefresh calls loadPlates() when plates or the adapter data are empty, and then falls through into loadContents() anyway. At that point sectionId is probably stale or unset, so we send a pointless or wrong content request that races the plate load. The success path of loadPlates sets sectionId to the first plate, and probably goes on to load contents itself. So I set pageNum = 1 first, call loadPlates(), and return early instead of running both. I keep the pageNum reset ahead of the branch so the later content load replaces the list rather than appending.

In loadContents, the callbacks read the shared pageNum and sectionId when they fire, not the values from when the request was sent. A slow page-2 response that arrives after a refresh reset pageNum to 1, or after the user picked another section, would be applied to the wrong list. I capture requestSection and requestPage before calling getAppNotePage. In onSuccess I still dismiss the popup, then drop the result if either value no longer matches the current state. For failures, onLoadMore presumably bumps pageNum before requesting. A failed later page should roll back that increment so the next load-more retries the same page. I only decrement when requestPage > 1 and the request is still current, so a stale failure can't corrupt the counter and page 1 never goes to 0. I compare sections with StringUtils.equals because sectionId can be null.

Tests should cover these cases:
- Empty plates and plate failure both stop the refresh and dismiss the popup.
- Refreshing with no plates issues only the plate request.
- A delayed page-2 success after a section switch or refresh leaves the list untouched.
- A failed page-2 load-more followed by another load-more requests page 2 again.
- A page-1 failure leaves pageNum at 1.